Both web screens hand the user's login token to whatever page is showing when that page asks, through makeGetToken on one screen and /login on the other. Once the WebView moves on to a page of another site, that site can still ask for and get the token. Only pages from the site the screen was opened on should get it.

Today the makeGetToken handler in BaseWebActivity calls function.onCallBack(AppConfig.getToken()) with no conditions. The /login handler in WebViewActivity always builds a JSON with success and the token. Neither handler looks at which page is asking. The WebView can be navigated away from the address the screen was started with (string_url in one activity, url in the other), and after that the token still goes out.

I will parse the current page URL and the URL the screen was opened with, and compare their scheme and authority. Comparing authority rather than host alone keeps the port in the check, and comparing scheme also tells http apart from https. I prefer this to a fixed list of allowed hosts because each screen opens different pages, and tying the check to the opening URL needs no setup. On a mismatch the handler simply returns without calling back, so the page gets no reply at all. A null URL is parsed as an empty string so the parse does not fail. Both activities need the same guard. The tests should check that the token still comes back on the original page, and that after loadUrl to another origin the call collects nothing.